In the conference list, cards with a start or end date that fails to format can show stale dates left over from a recycled view. The date views should be hidden in that case. Tapping a card should also report the item's current adapter position, not the one captured when it was bound, so clicks after list updates refer to the right entry.

In the view holder's bind, both `item?.dateStart` and `item?.dateEnd` go through `Utils.formatDateWithoutZero`. Only when both come back non-empty does the code set text and visibility on the date views. Otherwise nothing is touched, so a recycled holder keeps whatever month, day, year and range text the previous conference had. The fix is an else branch that sets `tvMonth`, `tvDate`, `tvMonthDate` and `tvYear` to GONE. I could reset every view before the if instead, but the success branch already sets the state it needs, so only the failure path needs handling. I still need to check whether `tvMonth2`/`tvDate2` are covered by those four or need hiding too. The comment should say that every date view is hidden.

The click listener captures `position` from bind. After inserts, removals or paging updates without a rebind, that value is stale. I'll read `bindingAdapterPosition` at click time and skip the callback when it is `RecyclerView.NO_POSITION`, for example during a removal animation. A test should bind a holder with valid dates, rebind it with an unparseable date, and assert the four views are GONE. It should also check that a click after an insert above reports the shifted position.